The phone app's screens each hard-code their own gold and off-white text colours, and the help screen also hard-codes the red used for "End session" and "Decline". Because the shared styling helper already defines the palette, these copies can drift apart. Every screen should take its accent, text and warning colours from one shared palette so that a colour change happens in one place and the screens stay visually consistent.

In MainActivity the GOLD and TEXT fields are literal values, 0xFFDEBA64 and 0xFFF1F1EF. HelpActivity repeats the same pair and also uses 0xFF802C30 for its destructive buttons. ScanActivity sets the title, status and zoom label text colours inline with lowercase forms of the same values. I will point GOLD at ComicStyle.GOLD and TEXT at ComicStyle.PAPER in both activities, swap the red literal for ComicStyle.RED, and change the ScanActivity text colours the same way. ComicStyle already owns the button and heading styling, so keeping the palette there is the natural choice rather than a separate constants class. BG stays a literal for now, and so do ScanActivity's 0xff111418 background and bar colours. The rendered colours only stay the same if ComicStyle's values equal the old literals, so that still needs a check.

While I'm in onCreate, I'll rename the parameter `s` to `savedInstanceState`. Its meaning is unclear at the call site, and the check that gates the saved-pairing connect and the VIEW-link handling reads better with the full name. The behaviour is unchanged: only a fresh start, where the bundle is null, connects and opens the link. A test could assert that the activity colour fields equal the ComicStyle constants, and that a recreated activity still does not call Hub.connect.